The keyboard helper for workspace shortcuts exposes a method and a private check whose names say "menu shortcut". What they actually return and test is the modifier that drives workspace switching and the workspace menu items. Off macOS that modifier is Ctrl+Alt, not the usual menu accelerator key. Anyone reading a caller can easily assume the standard menu key is meant, and may reuse it for unrelated shortcuts. The wanted outcome is that these names clearly describe the workspace modifier. Every shortcut must keep exactly the key combination it has today.

Today `getMenuShortcutMask` returns `CTRL_DOWN_MASK | ALT_DOWN_MASK` on anything that is not a Mac, and some other mask on macOS. All the workspace key strokes are built from it: the digit strokes for indices 0 to 8, and the left and right arrow strokes. The private `hasMenuShortcutModifier` makes sure an event is a `KEY_PRESSED`, is not an AltGraph character event, and has modifiers equal to that mask once Shift is masked off. The digit, next, previous and Shift-variant checks all go through it. The name is the problem. "Menu shortcut mask" suggests the toolkit's platform menu accelerator, but off the Mac this value is a two-key chord meant only for workspaces.

I could change the value instead and make it the real menu shortcut key. That would be a behaviour change, though. Plain Ctrl+digit or Ctrl+arrow would probably collide with ordinary editing and navigation keys elsewhere in the application, and users already rely on the current chord. So I am only renaming. The public method becomes `getWorkspaceModifierMask`, the private predicate becomes `hasWorkspaceModifier`, and every internal use in this class moves to the new names. The method bodies stay as they are.

Because the bodies are unchanged, the edge cases stay as they are. Comparing with `==` still rejects extra modifiers, such as Ctrl+Alt+Meta. Shift is still removed before the comparison, so the Shift-next and Shift-previous checks still see it through `isShiftDown`. A null event, a non-pressed event or an AltGraph character event still returns false. `digitKeyStroke` still returns null outside 0 to 8, and `digitIndexOf` still returns -1 when Shift is held. The Mac branch of the mask keeps whatever it returns now. I am not touching it.

The method is public, so every caller has to change together. `WorkspaceMenu` builds its New Workspace accelerator with this mask plus N, and its Manage Workspaces accelerator with the mask plus Shift+W. Both need the new name. There are probably other callers in the project, such as the switcher or window key handling, and a project-wide search for the old identifier should find them. I am not leaving a deprecated alias behind, because that would keep the misleading name alive. Nearby workspace code is being tidied along the same lines, with parameters and fields renamed to say what they hold, and this fits with that.

A test should fix the behaviour so the rename is provably neutral. Off the Mac, `digitKeyStroke(0)` should carry Ctrl+Alt modifiers, and `digitKeyStroke(9)` should be null. A pressed Ctrl+Alt+Right should count as next workspace, and Ctrl+Alt+Page Up as previous. Ctrl alone should match neither, and Ctrl+Alt+Shift+Right should match only the Shift-next check. The `WorkspaceMenu` accelerators should still be Ctrl+Alt+N and Ctrl+Alt+Shift+W there.